Cross-link comparisons in the MS query helpers still rely on the old chain accessors, so disulfide and cross-link matching between proteins does not line up with how links now name their chains. Separately, the check for whether a mass is set treats zero as a valid mass, so unset masses slip through. Both need fixing so link matching and mass checks behave correctly.

Ms_Query compares two PeptideXLink objects by acceptor and donor position plus getAcceptorChain and getDonorChain, and the reversed-link check pairs the donor chain of one with the acceptor chain of the other. PeptideXLink now stores chain identity as a string chain id (the chain name, or "open" for an unpaired bond), exposed through getDonorChainId and getAcceptorChainId. I'll switch isEqual and the swapped-orientation check to those accessors, and toTag2 in Ms_Util needs the same switch. Util.equals on strings keeps null handling, so a link with no chain id set still compares cleanly.

isSetMass currently returns dbl != null && dbl != null, which repeats the null test and never rejects zero. I'll make the second clause dbl != 0, so both null and zero count as unset. The comparison unboxes the Double, and since the null check runs first that is fine. Tests should pin isEqual with matching and differing chain ids, the swapped-direction duplicate case, and isSetMass for null, 0 and a positive mass.